The calendar screen no longer fits the code around it. The fragment still uses the old shared-extension, navigation and base-class package paths. It also reads view model members that have been replaced: the old navigation and parameters fields, the old reload routing type, and the bare initial state. It points at a pager view id that the layout now calls viewPager. The screen should build against the current calendar package and view model and work as it does today. That covers state, errors, the badge, the picker result, the parameters menu, the jump to today, and the month title.

Today the fragment does most of its own wiring inline. The binding delegate gets a private `beforeUnbind` that sets the pager adapter to null. `pagerAdapter` is built as `CalendarAdapter(this)`. In `onViewCreated` three lambdas run through `observeInViewLifecycle`. The badge lambda finds the `BottomNavigationView` and sets the badge number. The `uiState` lambda switches between pager and error view using `shouldShowData`/`shouldShowError`. The routing lambda reacts to `CalendarReloadCalendar` by updating the title and calling `resetPager`. The picker result, the crew button and the parameters menu each call view model methods inline. These are `onPeopleTeamsSelected`, `onSelectCrewClicked` and `navigation` with a `ParametersRoute`.

Most of those members are gone from the view model. It now exposes `routingFlow`, `state.selectedParameters`, `uiStateFlow` with `InitialState.INSTANCE`, and a public `selectedDate`. Its routing is expressed as `CalendarRoutingState` variants such as `ShowParameters`. The calendar package also holds id-indexed helpers built around the fragment. One observer type handles the picker result, the badge, the UI state, routing and the adapter's needs, and the composable renders either the snackbar or the date picker by index. Since that logic now lives there, duplicating it in the fragment would leave two versions drifting apart. So I route every source through those helpers with the matching index. The inline `toLiveData` extension gives way to `asLiveData`.

Those helpers reach back into the fragment, so `binding`, `viewModel`, `updateTitle` and `pendingReset` have to become non-private. I'm also renaming the navigator field to `peopleNavigator` with the `PeopleNavigator` type, probably for the crew-selection route. The unbind hook becomes a reset object that takes the fragment. That keeps the rule that the adapter is detached before the binding goes away, since the adapter is a fragment field that outlives the view. The pager is now addressed as `binding.viewPager` everywhere, including `resetPager` and the setup block. The adapter takes the view model plus an observer instead of the fragment. I still need to check that the observer's index for the adapter (4) matches what the adapter expects.

The "today" button now launches `requestReloadCalendar(null)` in `viewModel.scope`. That is probably because it has become suspending, so I should confirm it. The parameters menu still goes through a `SingleUseValue`, so the navigation is delivered once. `getCapitalizedMonthName` has moved from an extension to a plain function taking the context. `updateTitle` keeps its behaviour: a null context gives a null title, and the year is appended only outside the current year.

Some edge cases move into the observer rather than the fragment. A state's `dateState` can now be null, so the title update must be skipped rather than crash. Errors are sent with `trySend` from a non-suspending observer. The `onCreate` reset path stores the old value and then writes `InitialState.INSTANCE`, so the reset replays correctly. It reloads when `selectedDate` is not today and otherwise re-emits. The picker composable is still disposed with the view-tree lifecycle.

A test should pin down several things:
- The pager is visible and the error view hidden for a data state, and the reverse for a full-screen error.
- The badge number follows `badgeLiveData`.
- The parameters menu emits exactly one `ShowParameters` carrying the current selected parameters.
- Coming back on a different day resets to today and reloads, while on the same day the old state is only re-emitted.
- The pager adapter is cleared when the view is destroyed.
- The month title shows a year only for dates outside the current year.